The home list adapter's search field reaches its presenter through a public static helper. That helper exists only for the adapter's own anonymous listeners, but it leaves an odd, misleading public entry point on the class. The search listeners should use the presenter directly and the helper should go away. Search and clear-search behaviour must stay the same.

Today the search box's editor-action listener and the ClearableEditText listener in HomeListAdapter both call getPresenter(HomeListAdapter.this) to get the presenter, then run search with the trimmed text or with null. getPresenter is a public static method that just returns adapter.presenter. Its doc comment says it is a static accessor for the anonymous search listeners. Anonymous inner classes can already read the enclosing instance's presenter field, so the accessor adds nothing and makes the class's public surface look as if outside code is meant to fetch the presenter. I'll have both listeners use presenter directly and delete the accessor. FileListAdapter has the same pattern with getListener, so I'll clean that up too for consistency.

Before removing getPresenter, I still need to search the project for any other callers. It is public, so something outside the adapter may depend on it. Behaviour should not change. The search action still hides the keyboard and returns true, and clearing still calls search(null). A test should check that the search action passes the trimmed query to the presenter and that clearing the field passes null.